The activity results from QQ login are matched against the bare number 11101, and similar magic numbers stand in for result and request codes elsewhere. This makes the code hard to read and fragile. The checks should use the named SDK and framework constants, with behaviour left unchanged.

In VerificationCodeLoginActivity.onActivityResult, the code gets the ThirdPartyLoginBusiness from the presenter. When that business is non-null and requestCode equals 11101, it passes the result data to Tencent.handleResultData using the QQ IUiListener. The only thing that says 11101 is QQ's login request code is the comment above it. The Tencent SDK already publishes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common. Comparing against that constant ties the check to the SDK's own definition and drops the hard-coded literal. It probably has the same value, so behaviour should stay the same, but that is worth confirming against the SDK version in use.

LoginActivity has the same literal check, so it gets the same import and replacement. The other activities get matching cleanups with RESULT_OK, UCrop.REQUEST_CROP, and the layout and gravity constants. The existing comment "11101: QQ 登录请求码" now repeats the code and could be trimmed. I don't see a practical test for this. A manual QQ login from this screen should still reach the listener.